The uninstall unit and the uninstall archive creator identify their three images (wizard image, baseline image, icon) by the bare numbers 3, 4 and 5. Nothing in the code says which number means which image. That makes it easy to pass the wrong number, for example to swap the icon and the baseline when saving image properties. The image types should have shared, named values that both classes use, so that the meaning is clear at every call site. Behaviour must not change.

Today UninstallUnit.setImage and getImage switch on the literals 3, 4 and 5. These map to imageName, baselineName and iconName. The one-argument setImage and getImage hard-code 3. When image properties are saved, the unit calls creator.setImage with 3 for imageName, 5 for iconName and 4 for baselineName. That order is not even sequential, so it is easy to misread. UninstallArchiveCreator repeats the same numbers in its own switches for wizardImage, baselineImage and iconImage. Its only explanation is a comment that 3, 4 and 5 are the accepted values. The two classes agree only because the numbers happen to match.

I want one named value for each image type, UNINSTALL_WIZARD_IMAGE, UNINSTALL_WIZARD_BASELINE_IMAGE and UNINSTALL_WIZARD_ICON_IMAGE, in InstallConstants. Both classes should use them instead of separate literals. I prefer this to an enum because the public signatures take an int, and callers elsewhere probably pass ints. Switching to an enum would ripple through every caller. These names must be compile-time constants (static final int) so they are still valid case labels. They must keep the values 3, 4 and 5, so existing callers and any stored values behave as before. I still need to check whether InstallConstants already has entries with these values or names that could clash.

Edge cases stay as they are. In getImage, an unknown type still throws IllegalArgumentException in both classes. The creator's setImage still ignores unknown types. A test should set each type and read it back through getImage on both classes. It should also check that saving copies the icon and baseline names into the creator under their matching types, not swapped.